The search providers do not build as they stand. TmapSearchProvider imports a Logger package and a Hangul helper name that are out of step with the rest of the app. Each search call also hard-codes its own full endpoint address, so requests cannot be pointed at a different server from one place. Jibun addresses come out with the legal dong glued onto the district name, with no space between them. Callers also have no way to drop the current query and start paging over. Please fix the build, the address format and the endpoint handling, and add a way to reset the query.

Right now TmapSearchProvider imports Logger from `common`, and the initial-sound trimming loop calls `HangulUtils.isInitialSound`. The other providers and services are moving to `app.core2.Logger` and `HangulUtil`. Naver and Kakao each move from a different old Logger package to `app.core2.Logger`, so this provider should use the same one they do. This is a consistency fix, not a behaviour change: the trimming loop keeps stopping at the first character the helper accepts.

The endpoints are a bigger problem. Reverse geocoding, full-address geocoding and POI search each hold a complete literal URL on one host, and keyword autocomplete holds one on a different host. Kakao, Naver, the route service, the image uploader and the build-info check are all being moved onto `AppConstants.HttpBaseUrl`, so I'll do the same here. I'll prefix the base onto the existing paths `/tmap/geo/reversegeocoding`, `/tmap/geo/fullAddrGeo`, `/tmap/pois` and `/tmapv20/poi/autoCompleteV2`, each keeping its trailing `?`, and leave query building through `HttpUrl.Builder` alone. I could add a separate constant for each endpoint, but one base plus per-call paths matches the other providers. It also keeps the base swappable in one place. One thing to check: the keyword path used to live on its own host, so whatever server sits behind the shared base must also answer the `/tmapv20` path. `HttpUrl.parse` returns null on a bad string, and this code calls `newBuilder()` on it directly. That means the base must carry a scheme and no trailing slash, or the paths come out with a double slash.

The address bug is in how the jibun string is put together in `searchAddressApi`. Every optional piece after `guGun` gets a leading space except `legalDong`. With no eup/myun, the district and dong run together. With an eup/myun present, the myun and dong run together instead. Giving `legalDong` the same leading-space treatment as `eupMyun`, `ri` and `bunji` fixes both cases and leaves the empty-dong case unchanged.

For resetting, `resetState()` already puts `page` and `startPage` back to 1 and clears `hasMore` and `searching`, but it leaves `query` untouched. I'll add a `synchronized clear()` that empties `query` and then calls `resetState()`. Making it synchronized matches how the query is guarded elsewhere in the providers, such as `NaverSearchProvider.isQuery`. I'm keeping `resetState()` as it is, because existing callers rely on it keeping the query.

Tests should pin a few things down. After `clear()`, the query is empty, page and start page are 1, and both flags are false. A jibun address built from city, gu and dong with no eup/myun has a single space before the dong, and one with an eup/myun has single spaces around it. Each search method's request URL should start with the configured base followed by its own path, and the trim helper should still cut at the first initial-sound character.